When a Case is inserted from the program tree's structure panel, it is always created as "case 1", even when the switch it goes into already has a case 1, 2 and 3. The user then has to open every new case and renumber it by hand, and if they forget, the switch holds duplicate case values. Inserting a Case into a switch should instead give it the next free number: one more than the highest numbered case that switch already has. Outside a switch it should still start at 1.

Right now the Case entry in the NodeKind table calls f.createCase(1) with a fixed value, so every inserted case comes out numbered 1. The other node kinds build themselves from the EntityFactory or, for Home, from safeHomeNode, and need no context. A case is the only one whose right default depends on where it lands. The selection model already tells me which node is current, so I can work out the target switch at the moment of creation instead of relying on a constant.

I'm adding a private helper, nextCaseNumber(). It reads selectionModel.get().getCurrentNode(). If that node is a SwitchNode, I use it. Otherwise I take its parent, since the selection is probably a case inside the switch and the insert strategy likely places the new node as a sibling. That parent-or-self guess should still be checked against how InsertNodeStrategy decides placement. A null selection gives no switch. I walk the switch's children and take the maximum getCaseValue() over the CaseNodes, skipping any where isDefaultNode() is true, because the default case has no meaningful number. The result is that maximum plus one, so with no switch or no numbered cases it is 1, the same as today. I take the maximum rather than the child count so that gaps or out-of-order numbering never produce a value that collides with an existing case. Filling gaps would be possible but surprising. Non-case children are skipped by the instanceof check. I need imports for CaseNode and SwitchNode.

The edge cases are a selection nested deeper than a direct child of the switch, which falls back to 1, and a switch holding only a default case, which gives 1. A test should cover a switch with cases 1 and 3 selected, then selecting a case inside it (both should give 4), a switch with only a default (1), and a selection outside any switch (1).